The hand-kept view binding classes, such as the ones for CustomerOrdersFragment, StoreCreditSelectFragment, SplitOrderFragment and RegisterActivity, implement Butter Knife's Unbinder. Their view lookups and click listeners, however, come from helper classes in a package called `unnamed`. It is unclear what that package is, and it is not part of the library these classes otherwise build on. Every binding should instead rely on Butter Knife's own runtime helpers, so that it matches what the library expects, compiles against the declared dependency, and behaves like the rest of the Butter Knife bindings. Field and method wiring must stay the same.

Right now each `_ViewBinding` class imports `butterknife.Unbinder`, but it does its real work through `unnamed.ViewFinder` and `unnamed.ClickListener`. `ViewFinder` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. Each takes the source view (or, for `castView`, the view already found), a resource id and a description string such as "field 'openButton' and method 'tappedOpen'", and the class overloads also take a class. `ClickListener` is an anonymous base whose `doClick(View)` each binding overrides to call the target's handler, for example `tappedOpen`, `tappedClosed`, `tappedOrderBack`, `tappedPrint` or `tappedEmail`. The name `unnamed` tells me nothing, and tying the bindings to it leaves them on a dependency that sits apart from the library whose interface they implement.

The need is plain: these classes should use the same helpers that Butter Knife's runtime provides for this job, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up one for one. `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` is abstract over `doClick(View)`. So the swap is mechanical: change the import and the qualifier on each call, and change the anonymous superclass. The ids, description strings, target fields, stored view references such as `openButtonView` and `printView`, and handler calls all stay as they are.

I could instead keep the `unnamed` package and make it a thin wrapper that forwards to Butter Knife. That keeps a second name for the same thing and hides which library the bindings depend on. I could also rename the package into the app's namespace, which means keeping a copy of library internals that can drift. Pointing straight at the library is simpler and leaves nothing project-specific to maintain.

One behavioural point needs care. Butter Knife's listener, as its name says, debounces clicks, so a quick second tap is probably dropped until the first one settles. For print and email on the receipt, and for the open/closed toggles, that is probably what we want, since a double tap should not print twice. Still, I should check that nothing relies on every tap arriving. The comment in `StoreCreditSelectFragment_ViewBinding` says every tap goes to `balanceTapped`, and that may need a closer look in light of debouncing. I also need to confirm that the Butter Knife runtime is a declared dependency of the module. After the swap, the error messages for a missing or wrongly typed view come from `Utils`, so the description strings still matter exactly as written.

This is not one file. The same pair of imports shows up in every binding class, and some of those files are not shown here. I should search the whole project for `unnamed.` and convert every match in one pass, so no binding is left half-migrated. Once nothing references the package, I can check whether it can be deleted.

Tests should inflate each layout and construct the binding. They should check that every field is non-null and of the declared type, and that performing a click on each wired view calls the matching target method. A hierarchy missing a required id should fail with a message that contains the description, for example naming both `openButton` and `tappedOpen`. A test that fires two clicks back to back would pin down the debounce behaviour, so any later change to it is deliberate. Calling `unbind` should still clear the listeners, so the fragment is not held after teardown.